The common service card offers no upgrade entry. When a user is running one of the share services, the paid one or the business one, they cannot move to a higher plan from the card itself. They have to leave the card and go looking somewhere else. We want a clearly labelled upgrade link on the card for those two service styles, shown only while the service is running, so the host screen can take the user to the upgrade flow. Other styles, and services that are not running, should not show it.

The card builds a column of blue text links with addText, among them productsTv and uploadSettingTv. Each link forwards its click through ServiceCardListener, whose methods all have empty default bodies. The visibility refresh decides which links appear from loaded, mode, style and isRunning(). For example, the upload-setting link shows only for style 0 or 5 while the service runs. No link or callback leads to an upgrade, which is why the entry is missing.

I'll follow the same pattern. I'll add a text link labelled with a new service_card_upgrade string and a default no-op onUpgradeClick on the listener, so existing implementers keep compiling. The link shows when the card is loaded, the style is 1 or 3 (the paid and business share services), and isRunning() is true. I considered adding a mode != 2 guard like the neighbouring links have. I leave it out on purpose, because the upgrade link only depends on whether the share service is running, and I'll note that in a comment. The loaded guard matters because serviceInfo may be unset before loading, and the condition short-circuits on it.

ShareServiceActivity is already being adapted to renamed listener callbacks. It will probably want to override onUpgradeClick and route to the right screen, but that needs a look. The string resource has to exist in every locale file. A test should pin down that the link is visible only for loaded, running cards of style 1 or 3, hidden in every other case, and that a click reaches onUpgradeClick, and does nothing when there is no listener.